The barcode screen code does not type-check against the types that the surrounding screens now use. Locals such as hasCameraPermission, showManual, isSubmitting, scanError, productCode, searchResult and manualCode are handed to helpers whose constructors expect a narrower state type. CameraPreview and submitCode still declare their callbacks as Callback1, while callers across the UI pass the V3.c_2 callback type. The screen should build again, with argument and parameter types that match the neighbouring screen, lambda and navigation classes. Runtime behaviour must not change.

Today the composable in this class builds its state holders and passes them into helper objects. These are a StateUpdater for the permission result, a CameraPermissionRequester for the launch effect, a ScreenLambda for the top bar and a CatalogScreenContent for the Scaffold body. At each of these call sites the values go in without a cast, apart from the (Object) casts on onBack and searchResult for ScreenLambda, so their static types come from however the locals were declared. The helper constructors now want more specific types. Elsewhere, CatalogScreenContent's StateUpdater is built with a (Z_2) cast and ReceiptScreenLambda passes (R.Z_2) for a ComposeState field. That tells me the constructors take R.Z_2, not the broader type these locals carry here.

The callback parameters have the same mismatch. CameraPreview takes onBarcodeDetected and onCameraControlReady as Callback1, and submitCode takes onProductFound as Callback1. CatalogScreenContent now stores its remembered callbacks as V3.c_2 (onScanResult, onCaptureChange). ReceiptScreenLambda, BudgetComposable and NavGraph.showNavigation have also moved their single-argument callbacks to V3.c_2. Callers would be passing a V3.c_2 into a Callback1 slot. So I am changing these signatures to V3.c_2 rather than casting at every caller, because the parameter type is what the rest of the code already agrees on.

For the state arguments, I prefer a cast at the call site over retyping the locals. The locals come straight out of remember-style calls whose return types I'd rather not chase through this method. A cast keeps the composer group structure, the remembered-value checks against the empty sentinel, and the changed flags (805306416, 509) exactly as they are. The argument order to CatalogScreenContent stays the same. Every value except repository and onProductFound only gains an explicit type.

Two casts need care. permissionLauncher goes to CameraPermissionRequester as app.progress.PermissionLauncher, but to CatalogScreenContent as c.f_2. Both casts can only succeed at runtime if the object satisfies both types, so I still need to confirm how these two types relate. scope is cast to app.scan.ScanViewModel when passed to CatalogScreenContent. That name is unclear for something called scope, and CatalogScreenContent itself now casts its model field to k4.c_2. I need to check what that constructor really declares so the cast is not simply wrong. If the runtime object does not match, the screen fails with a ClassCastException on first composition, not at build time.

Other things have to change alongside this. Whatever calls CameraPreview and submitCode must already pass V3.c_2. The composer-typed locals in CatalogScreenContent move from ComposerImpl to R.p, and those should line up with what this class passes as $composer. I'll also read the KDoc on CameraPreview that describes the changed-bit layout, to make sure the parameter order it relies on is untouched. I am only changing types, so the bit positions stay valid.

For testing, the first bar is that the module compiles. Past that, a composition test of the barcode screen should show that the permission request effect still fires once for a given launcher and that the Scaffold body renders. It should also confirm that submitCode still ignores a second call while isSubmitting is true and still clears the previous error before the lookup. That pins down that the type changes left the behaviour alone and that none of the new casts throw.